Several click handlers store the tapped view's id in a local named `id1`. These include the "continue payment" dialog in the order confirmation screen and similar dialogs and list items elsewhere. The name says nothing about what it holds. It should be renamed to something descriptive so the branches read clearly, with no change in behaviour.

In the order confirmation screen's payment dialog, the `setOnViewClickListener` lambda reads `view.getId()` into `id1`. Closing or confirming calls `dismissAllowingStateLoss()`, and cancelling calls `finish()`. The logic is fine, but `id1` is an opaque name that invites the question of whether an `id2` exists somewhere. The same pattern appears in the face-detection dialogs, the ebook comment dialog, and the address list item click handler. I want one consistent name across all of them, so I am choosing `clickedId`. It says exactly what the value is and cannot be confused with any other id in the class.

I am keeping the if/else-if chain on the id rather than turning it into a switch. Resource ids are probably not constant in library modules, which is likely why the chain exists at all. This is a local rename only. The branch conditions and their order stay the same, and so do the dismiss and finish calls. No test needs new assertions. Compiling and checking that each dialog button still does what it did is enough.